The photo viewer's action popup is never dismissed. If the activity is destroyed while the popup is open, the window can leak or draw the bitmaps after they are recycled. Opening the menu again also leaves the old popup on screen. Only one popup should exist at a time, and none should outlive the activity.

Right now the handler builds a fresh PopupWindow from the inflated show_photo_popupwindow layout and assigns it to actionPopup each time the action is triggered. It never looks at what was already in that field. Trigger the action twice and the first popup stays attached with nothing referring to it, so it can't be closed. onDestroy calls super.onDestroy() and then recycles both bitmaps, and the comment there says nothing may draw them afterward. A popup still showing at that point would probably leak its window, and it could also try to draw freed bitmaps.

The fix is a null-checked dismiss() on actionPopup in two places. The first is in onDestroy, before super.onDestroy() and before the recycling. The second is just before a new popup is created. I'm not adding any reuse logic and not changing how the popup is built. Calling dismiss() on a popup that isn't showing should be harmless. Tests should check that tapping twice leaves only one popup on screen, and that destroying the activity with the popup open leaves nothing showing and logs no leaked-window error.